The page-loading entry point on the finding page's view model has a different name from the one the shared view model contract now expects. Callers and the implementation must agree on one name so the finding feed loads, refreshes and paginates as it did before, with no change in behaviour.

FindingFragmentViewModel overrides a method called fetchPage(clearCache, force, hasMore, page), which calls api.fetchFindingPage. It is called from several places: the pageObserver in FindingFragment when the finding page becomes active and hasMore is true, onViewCreated for page 0, HomeFragment when it scrolls to the top and refreshes, and EmptyActionClick. Because the method carries @Override, the name has to match the parent type. The contract is moving to loadData, so each override and call site has to follow. Otherwise the build breaks or calls fall through to a stale name.

This is a pure rename. The arguments stay as they are, including page 0 with (true, true, false), so there is nothing to refactor. I still need to check the other implementers of the interface and any remaining callers. A test should confirm that onViewCreated and the observer still pass the same flags and page numbers into the renamed method.